The battery-status parsing for the printer reuses opaque names such as rr0 and rr1, and rr1 means two different things within the same method: first a packed byte of digits, then the final parsed battery level. This makes the 7-byte and 8-byte reply handling hard to follow and easy to break. The names should say what each value holds: the first and second packed bytes of nibble digits, and the returned level. The behaviour and the returned values must stay exactly the same.

Today the method accepts a 7- or 8-byte reply. For 7 bytes it takes the low nibbles of response[3] and response[4] and packs them into one byte held in rr0. For 8 bytes, rr0 holds the low nibble of response[3] as a byte of its own, and an inner rr1 packs the nibbles of response[4] and response[5]. Any other length returns -1. The resulting array goes through HexUtil.toHex, which turns the nibbles back into decimal digits, and Integer.parseInt gives the level. A second, outer rr1 holds that level and is the value returned. That reuse of one name for two meanings inside one method is what makes the code confusing.

I only rename. rr0 becomes firstPacked, the inner rr1 becomes secondPacked, and the parsed result becomes level. I thought about merging the shift-and-or steps or pulling the packing into a helper, but I want this change to be purely about naming, so the arithmetic stays as it is. The debug messages also stay the same, except that the second one now prints level, which is the same value under the new name.

Edge cases are unchanged. A reply of any other length still returns -1, and a parse failure is still swallowed by the empty catch. Because the variables are local and the method's signature does not change, nothing else needs updating. A test should pin the current outputs before and after the rename. For example, a 7-byte reply with nibbles 4 and 2 should give 42. An 8-byte reply with nibbles 1, 0 and 0 should give 100, and a reply of any other length should give -1.